The Twitter settings job test is flaky. Right after the linked Twitter id appears on screen, it toggles the post-scene and live-notice switches. Those clicks sometimes get lost, or land before the account is linked on the server. The test should reliably exercise the toggles so it stops failing intermittently.

Today the test finishes the auth result with a TwitterAuthSession, waits until the twitter_id TextView shows "aki_x", and then immediately calls performClick on post_scene_to_twitter_switch and twitter_live_notice_switch. The TextView updating doesn't mean the server side has the link yet, so any request the switches trigger can race with the link call. The switches also appear to ignore clicks within a 200 ms debounce window, so clicks fired right after the UI refresh can probably be swallowed. Whether that debounce is measured from the link completing or from some earlier event still needs a look.

I'll add one more wait before the clicks. First, wait until the fake server's store records a "twitter" entry on user 1. Then call app.idle(), which I'm assuming gets past that debounce. I wait on server state rather than adding a sleep or a longer UI wait because that state is the actual precondition. The later assertions, such as finding post_edit_fragment, stay as they are. They should now pin down that both toggles actually register.